The error callbacks in the coupon fragments name their message parameter `e`, which reads like an exception and makes the toast handlers harder to follow. Rename it to a descriptive name in both coupon fragments so the callbacks are clearer and consistent. Behavior must stay exactly the same.

In UsedCouponFragment there are two anonymous `Callback` overrides of `onError(int code, String e)`. One is in `receiveCoupon`, the other sits in the coupon-loading request. Both just pass `e` to `ToastUtils.toastShow(context, e)`. The name `e` normally means an exception, but here it is the error message string shown to the user. That misleads anyone reading or extending these handlers. UnusedCouponFragment has the same override with the same problem. I'll rename the parameter to `errorMessage` in every one of these overrides so the two fragments match.

This is a rename only. The signature types stay `int` and `String`, so the overrides still match the base `Callback.onError`, and the toast call gets the same value. I'm not adding logging or handling for `code`, because that would change behavior. The rename is local to each anonymous class, so nothing else refers to it. No test is needed beyond checking that it still compiles and that error toasts still show the server message.